There is no way to save a captured image from the history or preview screens to the phone's gallery, so users cannot keep a copy outside the app. Add a suspending "save to gallery" call that tells the caller whether the write succeeded. Also give directory-deletion callbacks a proper boolean result instead of an untyped value.

Today `deleteDirectory` takes a `(Any?) -> Any?` callback and wraps it in a lambda before passing it to `DeleteDirectoryJob`. Callers get an untyped value and have to guess that it means success. I'll tighten the signature to `(Boolean) -> Unit` and hand the callback to the job directly, dropping the wrapper. Callers passing lambdas that return something else or expect `Any?` probably need a look. I'm leaving `deleteDirectories` as it is, since the view model relies on its current shape.

For saving, `SaveImageToGalleryJob` already picks MediaStore on Q and later and Pictures before that. So rather than another callback-style launcher like `deleteDirectory`, I'm exposing a suspend function that runs the job with `withContext(Dispatchers.IO)` and returns its Boolean. That lets a fragment's lifecycle scope await the result and cancel cleanly. The job now calls the companion `saveImageToMediaStore` and `saveImageToPictures`. A test should pin down that it returns false when the path can't be decoded and true after a real write.